The bind routine in our generic `BaseAdapter` keeps a second local that holds the same data binding as `binding` but is named `viewHolder`. The misleading name makes the method harder to read and invites mistakes. Please tidy this up so that a single, clearly named reference is used for the item binding throughout, without changing any behaviour.

In the bind method, `binding` is already set from `baseViewHolder.binding`, and after the tag is set, `viewHolder` is set from the same expression. The name suggests a ViewHolder, but the value is actually the `ViewDataBinding`. Three places use it: the root click listener, the root long-click listener, and the final `lifecycleOwner` assignment through `findViewTreeLifecycleOwner()`. Everywhere else, including the tag setting and the `setVariable` calls, the method already uses `binding`. Both names point to one object, so the redundant local can go and those three uses can switch to `binding.root`. Behaviour stays the same.

I could also rename `binding` to `viewHolder`, but that would touch many more lines and keep the misleading name. Removing the alias is the smaller and clearer change. The callbacks still hand `baseViewHolder.itemView` to the listeners, and I leave that as it is. Since `viewHolder` is a local, nothing outside this method can depend on it. No new test should be needed. It is still worth running the existing adapter behaviour, or a quick manual check, to confirm that item clicks, long clicks and the binding's lifecycle owner still work on bound items and on the load-more row.